When I fling across the channel search screen and the gesture ends on top of a list row, the release also counts as a tap on that row and opens it, e.g. a book's detail screen. A fling should only do its own thing, with no row opened. A touch that stays in place should still open its row.

GestureRelativeLayout shows every touch event to its gesture detector in dispatchTouchEvent, but it ignores what the detector returns. It then passes the same event on to its children. So after a fling, the ACTION_UP still reaches the list, and the list handles it as a click on whatever row lies under the finger. Using the detector's return value fixes this. When onTouchEvent says it took the event, which for a fling is the release, I change that event's action to ACTION_CANCEL before calling super.dispatchTouchEvent. The children then close out the gesture cleanly: pressed state is cleared and no click fires.

I prefer this to returning true and skipping the children. That would leave the list in the middle of a gesture with a row still pressed. It also relies on the listener returning true only from a fling. I should probably check that it does not claim down or tap events, or taps would be cancelled too.

The test should pin down both cases. After a fling whose release is over a row, no activity starts. A touch that stays put, fling(100, 100), still opens BookDetailActivity. I'll also update the class comment.